The MMS play-preview base fragment and its subclasses use meaningless parameter names such as i, i2 and z. The abstract hooks for duration, playing status and progress, the seek method and the MediaPlayer error handlers all use them. A reader cannot tell whether the integers are milliseconds or seconds, or which error value is which. The parameters should carry descriptive names that state their units and roles. The behaviour stays exactly the same, so future changes to seeking and progress display are less error-prone.

In the base class, handleMediaError and logMediaError take (MediaPlayer, int i, int i2). The log message already labels them "what=" and "extra=", so those are the natural names, matching MediaPlayer's own error callback terms. The abstract hooks are initMediaDuration(int i), switchPlayingStatus(boolean z) and updateUIProgress(int i). updateMediaProgress(int i) passes its value straight to mMediaPlayer.seekTo, which works in milliseconds. The audio subclass already notes that its seek bar uses milliseconds to match getCurrentPosition. So durationMs and positionMs carry the unit in the name, and playing fits the boolean. A comment at each call site could explain the units instead, but a name travels with the value and needs no separate upkeep.

This is purely a rename, and Java parameter names are not part of a method's signature. Overrides and callers therefore keep compiling even where the names differ. Even so, I want MMSAudioPreviewFragment's overrides of initMediaDuration, switchPlayingStatus and updateUIProgress to use the same names so the pair reads consistently. Any other subclass, such as a video preview, probably deserves the same treatment and still needs a look. Nothing about timing, the seek bar's max or error handling changes. logMediaError still returns false, so the completion listener still fires. No new test is needed beyond the existing build and any preview tests still passing unchanged.